ScoringDialog still declares its binding hooks, createBinding and onBindingReady, against the unclear type e2.a_2. The other binding dialogs and activities are moving to androidx.viewbinding.ViewBinding. ScoringDialog needs to match that so it keeps overriding its base class correctly and the project compiles consistently.

Right now ScoringDialog overrides createBinding, which returns e2.a_2, and onBindingReady, which takes e2.a_2. onBindingReady immediately casts its argument to ScoringBinding and wires a ScoreCallback onto scoringView. The dialogs I'm changing alongside it (LoadingDialog, VersionUpdateDialog, ChineseZoneDialog) and the activities are switching both hooks to androidx.viewbinding.ViewBinding. If ScoringDialog keeps the old type, its @Override signatures probably stop matching whatever BaseBindingDialog declares. I still need to check BaseBindingDialog itself.

I'll change only the two signatures and leave the bodies alone. The inflation of R.layout.dialog_scoring, the lookup of R.id.scoreView, the cast to ScoringBinding and the listener wiring all stay as they are. This only holds if ScoringBinding is compatible with ViewBinding, which still needs a look. The main check is that the project builds. A useful test opens the dialog and confirms the score listener fires.